When the service switches to a user, the latest appointment it loads may belong to the previously active user, and when the incoming user is first saved to the database no appointment is loaded at all. Every switch should load the latest appointment for the user now in use, whether or not they were just saved. User 120 keeps being skipped, so the rest of the app always sees the right user's appointment.

In this callback, `setUserInfoUsing(userInfo)` runs after the if/else. The last appointment is requested from `AppointmentManager.getLastAppointmentDB` only inside the else branch, the one that logs "Using user is …", and that request happens before the using user is set. `getLastAppointmentDB` probably resolves its query against the current using user; I still need to confirm that inside `AppointmentManager`. If it does, the lookup can target the previous user and `setLatestAppointment2` stores the wrong appointment. The branch that calls `saveUserInfo2DB` never requests the appointment, so a freshly saved user keeps whatever value was there before.

I'll move the `getLastAppointmentDB` call out of the else branch and put it right after `setUserInfoUsing`, still guarded by `getUserId() != 120`. Then it runs for both branches and only after the using user is in place. It also still runs before the `AudioAdapterManager` clear and refresh calls. The load stays asynchronous, so latestAppointment may still be set after the callback returns. I'll keep that comment and update the one about ordering. A test should switch from user A to user B on both the save path and the already-stored path, and check that the stored latest appointment is B's. It should also check that user 120 triggers no lookup.